The group order cache is keyed and fetched by the active restaurant id and the order's share link id. It should instead fetch the group order by the active delivery order's group order id and the signed-in user's id. Without an active group order it should hold an empty value and make no request. Switching order or user must not leave a stale group order behind, and screens with no group order should not trigger a pointless fetch.

Right now `cache` builds its key by zipping `sharedPreferencesRepository.getActiveRestaurantId()` with the active order's `shareLinkId`. It then calls `groupOrderApi.getGroupOrder(restaurantId, shareLinkId)` and always hits the network, even when the share link id is empty. The group order belongs to a delivery order and to a participant, so those are the right identifiers. I'll pull `groupOrderId` by casting the active order to `CFADeliveryOrder`, which gives an empty string for no order or a non-delivery order. I'll read the user id from `appStateRepository.currentUserId` inside `Single.fromCallable`, so both values are read at subscription time and not when the class is built. I'm moving this into a small `cacheKey()` helper because the invalidation key and the fetch both need the same pair, and I'd rather not keep two zips in sync.

When `groupOrderId` is empty the fetch short-circuits to `None` and makes no API call. I need to check that `GroupOrderApi.getGroupOrder` really takes `(groupOrderId, cfaId)` in that order. `sharedPreferencesRepository` probably becomes unused here. The class doc comment has to describe the new key.

Tests should pin down four things. With no active order, or a non-delivery one, the cache emits `None` and never calls the API. With a group order id, the API gets that id and the current user id. Changing either the group order id or the user id refetches. `clear()` keeps working with `discardActiveOrder`.